FentaRaModuleView still uses the old `skin.SkinUtils` helper. The other module views and FentaRaListAllActivity are moving to the shared `com.veldato.maiduidui.skin.SkinUtils`. This view should resolve its skin and its VIP-style image placeholder through that shared helper, so all module cards pick skins and placeholders the same way.

Right now FentaRaModuleView imports `skin.SkinUtils`. It gets its skin from `getSkinByUuid(skinUuid)`, and it builds its image placeholder with `ShapedPlaceholderDrawable.createWithRadius(context, SkinUtils.isAlternateSkin(skinUuid))`. The sibling views BigGoodsModuleView and IconEntranceModuleView, and FentaRaListAllActivity, now go through `com.veldato.maiduidui.skin.SkinUtils`. That helper offers `getSkin`, `isVipSkinUuid` and `findBlockSkin`, and BigGoodsModuleView pairs `isVipSkinUuid` with `ShapedPlaceholderDrawable.createVip`. If this view stays on the old helper, it keeps a separate code path for skins, and it will probably break once the old package goes away.

I'll change the import to the new helper and switch `getSkin` to `SkinUtils.getSkin(skinUuid)`. For the placeholder I'll use `createVip` with `isVipSkinUuid`, to match BigGoodsModuleView, rather than keeping `createWithRadius`. One edge case needs care: `skinUuid` is -1 while no data is bound. I still need to check that `getSkin` and `isVipSkinUuid` treat -1 the way the old calls did. A test should cover a VIP and a non-VIP uuid, plus -1, and check both the skin returned and the placeholder style.